Two-way binding on the first and last name fields of the RSO onboarding screen does not work: typing into the text fields never updates the view model. The listeners need to be called by the data-binding framework when the text changes, so edits are written back.

RsoOnboardingBindingImpl defines inverse-binding listeners for firstNameEditText and lastNameEditText. Each reads the text with TextViewBindingAdapter.getTextString and writes it back through viewModel.firstName or viewModel.lastName. But the overriding method is named a(), and the framework probably calls onChange() on an InverseBindingListener. If it does, the write-back code never runs, so the view model keeps its old values. Renaming the method to onChange() in both listeners lets the framework reach the existing body. I would rather rename than add an onChange() that forwards to a(), because nothing else should need a().

The behaviour the comments describe stays the same: an edit is still dropped while the view model is null or the getter returns null. Other generated listeners in the binding classes probably have the same mismatch and need a look. A test should type into each field and check that the view model's value updates. It should also check that a null view model or null getter drops the edit without a crash.